In the player list, rows are reused as the list scrolls or refreshes. A row can end up showing the wrong player's avatar when a slow avatar download finishes after the row has been given to another player. Avatars should also not stack up inside the row's texture atlas each time a new one is drawn. Each row should always show only its current player's picture.

Right now the binding code in PlayerRow checks the image cache for entry.avatarUrl. On a miss it starts an asynchronous load, and the callback calls setAvatar unconditionally. If the row is rebound to a different entry before that load finishes, the late bitmap overwrites whatever the row now shows. Separately, setAvatar calls createFromSource on the same atlas every time without clearing it, so texture sources pile up in the atlas.

I'll store the URL the row is currently bound to in a field and capture it in a final local for the callback. The callback then applies the bitmap only if the captured URL still equals the field. Comparing URLs rather than entry identity is enough: two entries with the same avatar can safely share the result. Binding an empty URL also updates the field, so a stale load is dropped then too. In setAvatar I clear the atlas sources before adding the new one. CountdownScene's PlayerSlot needs the same treatment. A test should rebind a row before the callback fires and assert the old bitmap is ignored.